The ad-aware list adapter calls its base adapter through single-letter methods: e() to reset, f() for the backing list, a(list) to append, and a(bean, position) on the view holder. The code is hard to read, and it breaks now that the base adapter and holder use real names: clear(), data, addAll() and bind(). The adapter must keep working as before: reset both counters on clear, take the view type from the item, bind ad rows itself, and insert an ad at slot 1. It should just build and read cleanly against the renamed base classes.

Right now SatelAdRecyclerAdapter overrides e() to reset the base and zero adCount and itemOffset. It overrides a(list) to call updateItemCount() before appending, and it reads rows through f(). getItemViewType, onBindViewHolder, and addAdItem (which inserts at index 1 and then calls notifyItemRangeChanged(1, itemCount)) all index f(). Ad rows go to holder.a(...). The base adapter now exposes clear(), addAll(list), a public data list, and an abstract bind on the holder. So none of these overrides match anything, and the calls no longer resolve.

The fix is a straight rename to those members. Nothing else changes. The order in addAll stays: updateItemCount() runs before super.addAll, so the count still reflects the list before the new items arrive. clear() still calls super.clear() before zeroing both counters. Ad rows are still bound directly and every other row still goes to super.onBindViewHolder. I could keep small private aliases with the old names, but that would leave the unclear names in the code. Renaming the overrides is also the only way they actually override the base methods. I also update the KDoc, which still mentions f() and super.a.

Subclasses that implement createContentViewHolder, and holders such as BannerSatelViewHolder, must use bind too; the latter already does. Other callers of the old names probably need a look. A test should check three things. After clear(), both counters are zero. addAll calls updateItemCount before the size grows. addAdItem places the ad at index 1 and getItemViewType returns DataType.SATELLINK.value there.